VectorTileLayerFactory, which builds the FishingSpotsLayer, is typed against unclear, opaque names (w7.d_2 for the factory contract and qp.a_2 for its providers). The same holds for the sibling layer factories. Anyone reading or wiring the dependency graph cannot tell what these types are. The factories should be expressed against the standard Dagger factory and javax.inject provider types, so that they read clearly and interoperate with normal DI wiring.

Today VectorTileLayerFactory implements w7.d_2<FishingSpotsLayer>. It holds two qp.a_2 providers, one for TileDataSource and one for MBVectorTileDecoder. It takes them in that order through both its constructor and the static create method. The names are unclear, but the shape is plainly a Dagger factory: an interface over the built type, plus providers that get injected. So I am retyping it to dagger.internal.Factory<FishingSpotsLayer> with javax.inject.Provider fields and parameters. The parameter order, the field names and the body of create stay exactly the same. I use fully qualified names rather than adding imports, because that keeps the edit confined to the type references.

This only works if it is done consistently. Anything that still passes a qp.a_2 into create, or that treats the factory as a w7.d_2, will stop compiling. So the sibling factories get the same treatment: OfflineTileFactory, VectorTileDataFactory, VectorTileCacheFactory, VectorTileSourceFactory, VectorTileOverlayFactory, TileDataSourceFactory and RasterTileDataFactory. Their callers, probably a generated component, still need a look. The get method lies further down the file and probably needs its signature checked against Factory as well. A test should confirm that create wires the source and decoder providers into the right fields, in order, and that the factory builds a FishingSpotsLayer.